On the marketing contacts screen, the select-all checkbox stops working once a single contact has been ticked by hand: pressing it afterwards leaves the selection unchanged. It should tick every contact at any point, so users can still send to everyone after a partial pick.

In ContactFragment, select-all is a lambda set once with setOnCheckedChangeListener. The counter update detaches that listener before it sets isChecked, so the forced state does not run select-all and overwrite individual choices. It never attaches the listener again, though, so after any single tick the checkbox changes state but no longer selects anyone. I keep the listener in a field, selectAllListener, register it from there, and reattach it right after isChecked is set. That is simpler than a guard flag, and it fits the detach-first pattern the code already uses.

The test in MarketingRulesTest should prove the bug. After one contact is ticked and the counter reads "1/3 selected", a click on select-all must bring it to "3/3 selected". I also find the checkbox by its "Select all" text rather than by R.id.checkBox. That id is generic and could probably match another CheckBox on the screen, which I still need to look at.